The activity lifecycle dispatcher keeps its lifecycle manager in a field called `outer`. The name reads like a leftover from when the class was nested, and it tells a reader nothing about what the field holds. The same kind of vague naming turns up nearby, for example a context field called `ctx` in the manager init task. The fields should be named for what they actually are, so that anyone working on lifecycle dispatch can follow the code without tracing constructors. Behaviour must not change. Every callback should still fire in the same order with the same early-exit rule.

Right now `ActivityLifecycleDispatcher` implements `Application.ActivityLifecycleCallbacks`. It takes a `LifecycleManager` in its constructor and stores it in a field named `outer`. Each of the seven overrides (created, started, resumed, paused, stopped, save-instance-state, destroyed) first reads `LifecycleHooks.depth` into a local. It then loops over `outer.callbacks`, calling the matching method on each `ActivityCallbacks`, and breaks after the first callback if that depth value is non-zero. The logic is fine. The problem is only the name. `outer` suggests an enclosing-instance reference and says nothing about the role of the object. A reader has to look at the constructor's parameter type to learn that it is the lifecycle manager whose callback list drives dispatch.

I'll rename both the field and the constructor parameter to `manager`, and update all seven loops to read `manager.callbacks`. One alternative is to keep the field and add a comment, but that leaves every use site as opaque as before. Another is to hand the dispatcher the callbacks list directly instead of the manager. That changes the constructor's contract and possibly when the list is read, so it goes beyond a rename. The same cleanup applies in `ManagerInitTask`, where `ctx` becomes `loaderContext` to match the constructor parameter it is assigned from. Its only use, `getClassLoader()` when building the `LifecycleManager`, is updated to match.

The field is package-private, not private, so other classes in the package could read `outer` directly. Before finishing I need to search the project for any remaining references to `outer` on a dispatcher instance, and to `ctx` on `ManagerInitTask`, and update them too. Reflection or string-based lookups of these field names would not show up in a compile, so those are worth a quick grep as well. The depth check, the break-after-first-callback rule, and the order of callbacks all stay exactly as they are. None of the per-method bodies change beyond the reference name.

Since the behaviour is meant to be identical, a test should pin down what the rename must not disturb. With depth at zero, every registered callback receives each lifecycle event in list order. With depth non-zero, only the first callback receives it. A test for `ManagerInitTask` should check that `run()` stores a manager in the `AtomicReference` built from the loader context's class loader. A clean compile of the package confirms that no stale references remain.